The member profile tests carry their own private copies of helpers that the shared test base class already provides, or should provide. Their row lookup grabs a view holder without scrolling or laying out the list first, so rows that are not yet bound could come back null. Their VIP helper stores an absolute Unix timestamp in the expiry field, while the app reads that field as seconds remaining. I want these tests to rely on one shared, correct set of helpers, so that every test class makes a VIP user, finds a list row and gets the current screen the same way.

Today the profile test class defines three helpers of its own. `row(list, position)` calls `findViewHolderForAdapterPosition(position).itemView` directly. `screen()` fetches the fragment in `R.id.container` and returns its view. `makeVip(user)` sets the status to "vip" and sets `statusExpire` to the current epoch seconds plus thirty days. The base class `AppTest` already has `itemView(list, position)`, which scrolls to the position and, after this work, lays the list out before it fetches the view holder. The members test and the trips test are being moved onto shared helpers in the same way, so this class is the one still holding local copies.

The expiry value matters most. Going by how the app is described, it treats `status_expire` as the number of seconds left, not as a point in time. `makeVip` passes a value near the current epoch in seconds, which the app would read as decades of membership remaining. That probably still unlocks VIP, so tests pass, but the fixture says something untrue about the server's data shape. A value of thirty days' worth of seconds, `30 * 86400`, is what a real month of VIP looks like to the app. I will put that in one place in the base class, document the meaning there, and return the user so a call can be chained.

For rows I will drop the local `row` and call the shared `itemView` everywhere: the main page user list, the trips list, the public album, the private photo slider and the private album. `findViewHolderForAdapterPosition` returns null for a position that has not been bound, and `itemView` scrolls and lays out first, so lookups after a like click or a navigation see fresh, bound holders. I could have fixed `row` in place. That would leave two helpers doing almost the same job, and the next test class would copy one of them again.

`screen()` stays as a short instance method, because many assertions here read `screen()` with no arguments. Its body will delegate to a static `screen(activity)` in the base class, so the logic of "the view of what the container shows" lives in one place. `openProfile` keeps its assertion that the container holds `OtherProfileFragment` before it returns the screen. The local `dialogText` and the Glide image helper stay, since nothing shared replaces them.

Other files have to change with this one. `AppTest` gains the VIP helper, the shared screen lookup, and a layout step inside `itemView`. It also takes over the static filter reset that the members test did in its own `@Before`, so every test class starts from the same age bounds and a cleared search location. The trips test drops its private `addTrip` and date-picking code in favour of base-class versions. The three profile tests that used `makeVip` switch to the shared call, and the `@Test` methods otherwise keep their assertions.

No new test is needed. The existing assertions pin the behaviour down: the profile opens on the first main page row, trip rows show "Rome", "2030-08-01" and "London", a like on the first album photo gives a count of "1" and records `me.id`, and unliking brings the count back to "0". The VIP-dependent tests, on profile info and on the private photos, must still see VIP features with the smaller, correct expiry value. If they fail, the app's reading of that field needs a look.